In MapRouteRenderer, the route-following settings (type, buffer width, alarm distance) are read from shared preferences using a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended mode by name, so the code is clearer and matches the usual Android style, with no change in behavior.

Right now the route-following setup reads three ints (followingType, bufferWidth, alarmDistance) from the "com.obvarex.android.mytracks.prefs" preferences file. Each call passes the mode as the literal 0. That value is the same as Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know the numeric value to see that these preferences are private. The fix is to pass Context.MODE_PRIVATE in each of the three calls. The file name, keys and -1 defaults all stay as they are.

I could also fetch the SharedPreferences once into a local variable, or read these values through a helper like TrackUtils.getPrefLong, which already covers the route id. Either would be tidier, but it widens the change, and I'd need to check that the helper reads the same file. Keeping it to the mode constant means the resulting values are identical. No test is needed beyond confirming the three reads still return the stored values or -1.